In the white-label main activity, several navigation callbacks are empty. Tapping "browse", a browse tag, a site from a resource screen, the site locator, or a site shown in a loyalty detail screen does nothing. The user is left on the current screen. Each of these actions should open the matching screen in the white-label app and add it to the back stack, so that navigation works the way it does elsewhere.

Right now the listener inside WhiteLabelMainActivity implements onScreenResourceForwardingToBrowse, onScreenResourceForwardingToBrowseTag, onScreenResourceForwardingToSite, onScreenResourceForwardingToSiteLocator and onLoyaltyDetailPodifiResourceSiteDisplayableClicked with empty bodies, so these events are swallowed silently. The activity already has a showFragment(fragment, addToBackStack) path and already imports SearchFragment and SiteDetailFragment, so the simplest fix is to route each callback to an existing offers fragment. Browse goes to CategoriesFragment. A browse tag goes to SearchFragment.newInstance(null, tag.getTagKey()), which I assume takes a query and a tag key. Both site callbacks go to SiteDetailFragment.forSite(displayable.getSite2()). The site locator goes to MainFragment, which I am taking to be the white-label home that holds the locator. That mapping still needs a look. I would rather reuse these fragments than add new screens just for this listener.

On edge cases: the tag may be null, so in that case I fall back to CategoriesFragment instead of building a search with no key. I am not guarding against getSite2() returning null. If it can, forSite probably needs to handle that, so I should check. The forwardOrigin argument is ignored for now. Every transition is added to the back stack so that Back returns to the previous screen. A test should fire each callback and check which fragment type ends up on top, and in particular the null-tag fallback.